Layout helpers such as FlowRegionResolver still take the old render-context type from the layout package in their constructors. The context they need is now the view root from the css package. Every BoxContextHolder subclass should accept that type so construction compiles consistently across the project.

FlowRegionResolver currently takes a RenderContext from the layout package in its constructor and passes it straight to the BoxContextHolder super constructor. The same type change is happening across many classes: the adoption steps, GeneratedContent, LayoutEngine, the page containers, RegionBox, and ViewUpdateQueue's queue methods. Each of them switches to ViewRoot from the css package. The base constructor probably now expects ViewRoot, so this class has to follow or it stops compiling. I swap the import and the constructor parameter type and keep the parameter name cntxt and the super call as they are. Nothing else in the class has to change.

I'm choosing a straight type replacement over keeping an overloaded RenderContext constructor. Two entry points would keep the old type alive and invite mixed usage. Whatever code constructs FlowRegionResolver still needs a look to make sure it passes a ViewRoot. No behaviour changes, so a successful compile plus the existing layout tests covering flow regions is the check I need.